The input dialog runs its confirm callback when the keyboard's done key is pressed, but nothing happens when the user cancels the dialog (back press or tapping outside). Callers pass an onCancel callback and expect it to run then, with the dialog, so they can react to the user backing out.

Right now InputContent's binder wires up the EditText: input type, text, hint, length filter and validation. It also sets an editor action listener that launches onConfirm through CoroutineLauncher with a fresh TaskScopes scope and then returns true. The onCancel callback apparently reaches this class, but no listener ever invokes it, so cancelling the dialog is silently ignored. The fix is to register a cancel listener on the dialog when onCancel is non-null, and to launch it the same way onConfirm is launched so both callbacks run in the same coroutine style. The binder gets the dialog as a general object, so I cast it to android.app.Dialog to call setOnCancelListener. That cast probably needs checking against every caller to be sure it always passes a real Dialog. I'm using the cancel listener rather than a dismiss listener on purpose: a dismiss listener would also fire after confirm, and onCancel should only run when the user backs out.

The test should bind content to a real Dialog and an EditText. After a done-key action and idling the main looper, onConfirm has received the dialog and onCancel has not run. After dialog.cancel() and another idle, onCancel has received that same dialog.